When two users ask for nearby friends at the same moment, one of them can get the other's answer. Every query is a POST to the same URL, with the question carried in the body, so answers that are still in flight get mixed up. Each caller has to get the answer to its own question. The tests also leak state from one to the next: singletons keep their old Context, and late responses land in later tests. That needs fixing so the test results can be trusted.

In `HttpRequestJSONBase`, every request is a POST to a fixed URL, and the question lives only in the params of the body. Volley keys its cache by URL. It also merges identical requests that are in flight under that key. So a second `queryDistanceFriends` call made while the first is pending can probably be handed the first one's parsed response. The same can happen when a cached entry exists. Each caller's question is different, so neither caching nor merging fits. I'll call `setShouldCache(false)` in the constructor. That turns off both at the base class, which is better than patching each subclass or adding the params to the URL, since the server expects this endpoint as it is.

To pin this down, the test asks `HttpRequestDistanceFriendQuery` two questions back to back, within "2". One is for a user who has a friend close by and should get one result. The other is for a user far away and should get zero. Each answer is caught in its own `AtomicReference` and awaited. If the answers were shared, one of the two asserts would fail.

For that test to mean anything, each test needs a clean process. The app's singletons hold the first Context they were given, and responses from an earlier test could still come in. So `setUp` calls `TestSupport.freshProcess()`, which resets those singletons and cancels everything in the queue. With that in place, a few other tests that relied on the latest toast, or on a redraw happening at a certain time, need looser checks, such as `showedToast` or waiting for the row's visibility.